Several `findViewById` calls in `MainActivity` still cast their result explicitly to `Spinner`, `ListView` or `TextView`. The IDE and lint flag each of these casts as redundant, which adds warning noise and makes the view lookups wordier than they need to be. I want these lookups cleaned up so they read in the current idiom, with no warnings from them and no change in how the screen, the app list, the long-press handling or the start-day spinner behave. This is purely a tidy-up to make the file easier to read and keep lint output clean.

Right now `MainActivity` looks up its views in several places: the spinner and app list in the setup code, the list again inside the long-click listener, the long-press hint text in `onItemSelected`, and both the list and the hint text in the background task's `onPostExecute`. Every one of these wraps `findViewById(R.id.…)` in an explicit cast such as `(ListView)` or `(TextView)`, even though each result is assigned straight into a local variable that is already declared with that type.

The casts are redundant because `findViewById` in the current AndroidX/AppCompat API is generic and infers its return type from the assignment target. That is why the tooling reports them. Since every call site here assigns into a typed local, dropping the cast lets inference produce the same `Spinner`, `ListView` or `TextView`. I'm leaving the view lookups in place rather than caching the views in fields or switching to view binding, which would also get rid of the casts. Either of those is a bigger structural change, and it would raise lifecycle questions for the `AsyncTask`'s `onPostExecute`, so it doesn't belong in a tidy-up.

The edge cases worth checking are inference contexts. In the anonymous `OnItemLongClickListener` and in the inner task class, the call resolves to the enclosing activity's `findViewById`, and the target type is still the declared local, so inference works the same way. None of these lookups pass their result directly as a method argument or chain a call on it, which is where inference can fail and a cast would still be needed. Runtime behaviour is unchanged: the cast moves from the source into a check the compiler inserts at the call site, so a mismatched layout ID still fails with a `ClassCastException`, and the null behaviour is the same. The one thing I still need to confirm is that the project's compile SDK and AppCompat are recent enough to have the generic signature. The build will tell me that immediately.

No other code needs to change. A test adds little beyond compilation. At most, a smoke test that launches the activity and confirms the list fills and the hint text switches from the please-wait string back to the long-press string would show the views still resolve correctly.